The viewer activity and its helper classes use cryptic or misspelled field and method names: mcab, shmcb, perfs (for preferences), upkg, upkgstat, retdlg, and a method called ceh. Anyone reading the content-end dialog flow, the shared-preferences handoff between the title screen and the viewer, or the dialog re-show guard has to reverse-engineer what each name means. I want these renamed to descriptive names throughout the activities, listeners, handlers and tests. Behaviour must not change at all. The goal is only to make the code readable and safer to maintain.

Right now ShowMangaActivity keeps its state in fields whose names say almost nothing. mcab holds the EncryptedPageLoader built in createImageSource. shmcb is the ShowMangaHandler passed to setEngineHandler. perfs is the SharedPreferences for the package's ".ContentInfo" file, and it is misspelled. upkg is the optional next_package string. upkgstat records whether that package is installed. retdlg is a guard that stops the end-of-content dialog from stacking. The method ceh shows that dialog, and ShowMangaHandler calls it when a 102 message arrives with arg1 equal to 2. None of this is wrong in behaviour, but the names make the flow hard to follow.

I plan a pure rename. mcab becomes pageLoader, shmcb becomes engineHandler, and perfs becomes prefs. upkg becomes nextPackage, upkgstat becomes nextPackageInstalled, and retdlg becomes contentEndShowing. ceh becomes showContentEndDialog. I also rename the local srp in onCreate to nextPackageId, since it is the resource identifier returned by getIdentifier and compared against 0. I considered wrapping the package-private fields in accessors, but that changes structure and widens the review. Helper classes read and write these fields directly, so renaming alone keeps the change mechanical and easy to check.

Several of the fields are package-visible and used from other classes, so every user has to move in step or the build breaks. ContentEndClickListener reads upkgstat and upkg to choose between launching the next title's MangaViewerTopActivity and opening the market search. ReturnClickListener and DialogDismissListener both clear retdlg. ShowMangaHandler calls ceh. MangaViewerTopActivity has its own perfs field, which StartupHandler reads and writes and TitleScreenTest also reads. I want the same spelling fix there, so both activities say prefs for the same ".ContentInfo" preferences. Comments that mention the old names also need updating: the javadoc on the dialog method, the ReturnClickListener class comment and the next_package comment in onCreate. Otherwise they point at identifiers that no longer exist.

The main risk is a semantic slip during the rename. The preference key "mangaID" must stay exactly the same string, because StartupHandler stores it before next() and getMangaId reads it back. Changing the field name is fine, but changing the key would silently break the handoff. The null check on nextPackage has to stay first in showContentEndDialog, because a missing resource must mean the dialog never appears. The guard must still be set before the PackageManager lookup and still cleared in onPause, on return and on dismiss. Since contentEndShowing is true while the dialog is up, the name fits the existing meaning and does not invert it.

showContentEndDialog stays public final, as ceh was. I'll search the project for any other caller of the old name, such as layouts, reflection or other tests. Only ShowMangaHandler is known to me, so the search still needs doing. The same goes for any remaining references to perfs, upkg or retdlg outside the classes listed.

For tests, TitleScreenTest only needs its field reference updated. It should still check that prefs holds the expected "mangaID" after startup and that the engine reports it as loaded. Ideally a viewer test would also cover the end-of-content path: sending the 102/2 message shows the dialog once, a second message while it is showing does nothing, and dismissing clears the guard so it can show again. That test would pin down that the rename kept the guard's behaviour intact.